The usage screen's data-access fields have misleading names. The field holding the in-hospital patient DAO is called `archiveDao`, while the archive DAO is called `archiveHelper`. Anyone reading the image-path collection logic will think active patients are being read from the archive. The fields should be renamed so each name matches the DAO it holds. Behaviour must stay exactly the same: active patients come from the patient DAO and archived ids from the archive table.

Right now `UsageActivity` declares `archiveDao` as a `PatientDao` and `archiveHelper` as a `PatientArchiveDao`, and `onCreate` wires them up that way. The code works, but `collectImagePaths` reads as if it pulls active patients from the archive. It calls `activity.archiveDao.listByStatus(0)`, which is really `PatientDao`. It then opens a readable database from `activity.archiveHelper` to run the raw `SELECT id FROM t_patient_archive` query. The names are the only thing wrong, and they make the method easy to misread or "fix" in the wrong direction.

I'll rename the `PatientDao` field to `patientDao` and give the freed-up name `archiveDao` to the `PatientArchiveDao` field. That matches the existing `imageDao` naming. Every use inside this class changes to match: the two field declarations, the two assignments in `onCreate`, the `listByStatus(0)` call, and the `getReadableDatabase()` call. Reusing the name `archiveDao` with a new type is a trap. Any reference I miss would still compile only if `PatientArchiveDao` has the same method. So I'll go through every occurrence, not rely on the compiler alone.

The fields are public, so other classes could reach `activity.archiveDao` or `activity.archiveHelper`. That probably isn't the case, but it needs a look before I finish. A test should pin down that `collectImagePaths` still returns the image paths for status-0 patients plus those for the ids in `t_patient_archive`, unchanged from before the rename.